Sprite2's drawing methods call cache methods on GameScreen3 under generic names: drawSprite, drawSpriteSelected, drawSpriteHovered and drawSpriteHighlight. These names do not say what is actually drawn. The calls should use descriptive names for piece-down, piece-up, animated-piece and button drawing, so the rendering paths are easier to follow and maintain.

Right now Sprite2.draw, drawSelected, drawHovered and drawHighlight each take the Graphics from args[0] and pass it with this to a GameScreen3.cache method. drawHighlight also passes a Boolean for the highlight state. The cache methods carry vague names that only echo the caller, so they tell nothing about what each one renders. The project is already renaming cryptic members in other places, for example onSelect/perform/invoke becoming execute, and ItemInfo fields like flags/tier becoming type/itemId. The cache drawing methods are next. I plan to call them drawPieceDown, drawPieceUp, drawAnimatedPiece and drawButton.

I will keep Sprite2's own public method names and argument arrays the same, so callers of draw/drawSelected/drawHovered/drawHighlight stay untouched. Only the call targets change. The cache class has to rename its methods to match, and any other callers of the old names need a look so nothing still points at a removed method. This is a pure rename, so behaviour stays the same. A compile check plus a quick render of each of the four states is enough to confirm it.